In the eyeground history screen, records missing an eyeground entry or its date end up in unpredictable spots in the sorted list, and the sort itself can be inconsistent. Undated records should reliably appear after all dated ones, with dated records still newest first.

Right now the comparator in the eyeground history fragment reads o1.getCH_eyeground().getCH_date().getTime() inside a try block. When either record's eyeground or date is null, that throws. The exception is swallowed and the comparator returns 0, so the incomplete record counts as equal to everything. That is not a consistent ordering. Collections.sort can scatter those records, and the sort may even throw IllegalArgumentException about the comparison contract. Dated records sort descending, since the comparator returns 1 when o2's time is greater.

I'll pull each record's date through a small null-tolerant helper that returns null when the model or its eyeground is null. If either date is null, undated records go last and two undated records compare as 0. Otherwise the existing descending comparison runs, which leaves the try block effectively a fallback only. I'm not simply catching more broadly, because any constant return for null keeps the ordering broken. A test should mix dated, null-eyeground and null-date records and check that dated ones are newest first and all undated ones come at the end.